BusinessManager's old action and playlist members are being retired. Its capability and mode checks (share/add-to in progress, ExoPlayer, casting, direct/remote mode) now belong with the source helper, and playlist and UI actions with the UI state controller. Callers such as the slideshow screen still use the old members. They need to be moved over without any change in behaviour.

In the slideshow activity, the static startActivity helper asks BusinessManager.actionController whether a share or add-to is in progress. When either is, it gets ConnectorImageCache and calls reset on it. The teardown path, after setActive(true) and clearing isShown, calls playlistController.cancelAddMusicAction if the content layout registered an add-music action. BusinessManager is being reorganised. The state and capability queries are moving to sourceHelper, and actions like markPlayed, clearPlaylist, requestStreamUrl and cancelAddMusicAction are moving to uiStateController. The old members are going away, so every caller has to point at the new homes.

I am keeping each call site as it is and only changing which member it goes through. That keeps the conditions and side effects the same. Other places need the same rename: the video player activities, the video play action, the cast launch manager, and DataFragment (where mediaState becomes appState). I still need to search the rest of the project for leftover references. A test should confirm that the image cache is reset when either flag is set, and that leaving the slideshow cancels a registered add-music action.